The callbacks that handle API results, such as the one behind the exam tests list, are written against network types with unclear names like v6.f_2, v6.c_2, v6.S_2 and z5.B_2. They also read members with single-letter names: apiResponse.a and .b, rawResponse.c() and .d, and adapter.e(). Reading the success, 401-logout and empty-list logic means guessing what each letter is. The callbacks should refer to the call, callback, response and raw response types, and to their members, by descriptive names. Their behaviour should not change, so the code is easier to maintain and review.

Today this callback implements v6.f_2 along with SwipeRefreshLayout.OnRefreshListener. onFailure takes a v6.c_2, and onResponse takes a v6.c_2 and a v6.S_2. Inside onResponse it takes a z5.B_2 from apiResponse.a and calls c() on it to decide success. On success it casts apiResponse.b to YoutubeClassResponse. A null or empty data list shows the empty view. Otherwise it builds a fresh MultiViewAdapter, calls e() on it, and switches visibility to the recycler view. If the call fails and d equals 401, it shows a toast and logs the user out. The logic is fine. The problem is that every name carrying meaning is one the reader has to decode.

Going by how each one is used, c() is the success check, d is the HTTP status code, a is the raw response, b is the parsed body, and e() on the adapter refreshes the whole data set. I am mapping each to a readable name: network.ApiCallback, network.ApiCall, network.ApiResponse with raw and body, network.RawResponse with isSuccessful() and code, and notifyDataSetChanged() on the adapter. Adding comments, or wrapping the old types in adapters, would leave the unclear names at every call site and add layers. Renaming the types themselves fixes the readability everywhere at once.

This is a rename that has to happen across the whole project in one step. The network types' declarations need the new names. Every implementer and user has to move with them, including FreeCourseRecordCallback, CourseDetailsCallback and CourseFetchCallback. That last one switches on classId and reads the raw response per case. Some files use imports and others use fully qualified names, so both forms need updating. MultiViewAdapter has to expose notifyDataSetChanged(), probably through its RecyclerView base; I still need to check that. Any other adapters that call e() need a look too, as does any remaining reference to the old package paths.

Because behaviour must not change, a test should pin down the outcomes as they are now. A successful response with null or empty data shows the empty view. A successful response with items shows the recycler view and hides the empty, error and loading views. An unsuccessful response with code 401 shows the toast and triggers logout. onFailure stops the refresh spinner. A clean compile across all the callers is the other main check.